In the charset lookup, the two cache-hit paths each repeat the same inline conditional. That conditional returns the platform default charset when the cached entry is null and the caller asked for a default, and otherwise returns the cached value. I want this logic to live in one place so the two paths cannot drift apart, with no change in behaviour.

The lookup first checks the cache under the name the caller passed, then under the canonical name. The cache uses INVALID_CHARSET as a sentinel for "not cached" and null for "known to be unresolvable." On a hit, both paths compute the same thing: if the cached value is null and pReturnDefaultCharset is true, they return Charset.defaultCharset(); otherwise they return the cached value, which may be null. The two copies differ only in the variable name, so a future fix to one could easily miss the other.

I'll pull the conditional into a small private static helper that takes the cached charset and the flag. Both cache-hit branches will call it. The sentinel comparison stays at each call site, because it decides whether the cache was hit at all, and that is a separate concern from picking the default. The code further down that resolves and stores null entries stays as it is. A test should pin down all three outcomes for both cached names: null with the flag set gives the default charset, null without the flag gives null, and a real cached charset is returned unchanged.